Across the codebase, values pulled from collections and fields that are already generically typed are still being cast explicitly, as in HiveMetadataField, where one return even has a doubled String[] cast. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide where real type conversions happen. Clean them up without changing behaviour.

In HiveMetadataField, the split helper returns the result of fieldsVector.toArray(new String[0]) wrapped in two (String[]) casts. Elsewhere, metadataFields.get(i), metadataFields.get(j) and children.get(i) are cast to HiveMetadataField before use. The toArray(T[]) overload already returns String[]. The casts on the lookups are probably redundant too, assuming those collections are declared with a HiveMetadataField element type. That needs a quick check of their declarations, because if any is still a raw type, dropping the cast will not compile. I only remove the casts and do not retype the collections here, so the change stays purely cosmetic. Removing a cast that is truly redundant does not change the runtime checks, because generics still insert the checkcast.

The same cleanup applies in the other classes: the missing list in HiveRepository, searchTerms.getValue() in IndexSearchForm, _criteriaList in HiveItemCopyrightDetails, and getMatchList()[0].getKey() in MetadataSearchForm. Each of these relies on the source type already being String. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, shows that behaviour is unchanged. The split helper should still return one empty value for "", and renumber ordering should stay the same.